When a picture is saved, it gets a random number between 0 and 9999 in its file name. If that name is already in use, the older picture is deleted and overwritten, so users silently lose earlier pictures. Saving should never destroy an existing picture.

Right now saveImageToSDCard picks n with generator.nextInt and builds "instastatus_" + n + ".jpg" in the Instastatus pictures folder. If that file exists, it is deleted and the new bitmap is written over it, so any name collision wipes out an older picture. Rerolling the random number is tempting, but it gives no guarantee of ever finding a free name. Walking forward from n, and incrementing until the name does not exist, always ends and keeps the existing naming pattern. I also need to update the method's doc comment, which currently says that old files are replaced.

The hard edge case is a folder where every name from 0 through 9999 is taken. Counting up simply runs past that range, so the new file lands at instastatus_10000.jpg. I am not adding an upper bound to the loop. A test should fill the folder with all 10000 empty files and then press post. It should check that there are 10001 files, that every earlier file is still empty, and that instastatus_10000.jpg decodes to a bitmap 720 wide.